On a club's game page, the games list does not know which game it belongs to. It only gets the club's workspace, so the content it loads is not scoped to the game the user opened. The page should show results for that club and that game.

In onViewCreated, gamesViewModel.D is set from subHomeViewModel.b, the workspaceId navigation argument, before the observers register. That ordering makes sure their first results already use the right workspace. The other argument, a_2 (gameId), is shown in the title and passed on to the tournaments listing. It never reaches gamesViewModel, so the games view model cannot filter or request by game. The fix is to assign gamesViewModel.E from subHomeViewModel.a_2 right next to D, also before the observers. Setting it later, or after the first load, would let the first emission go out without a game. The view model's use of E still needs a look and probably needs matching changes. a_2 is the required gameId, but b may be null, and that case needs checking.

While I'm here, binding.J is the pager. Its callback goes through the unclear method a(...), so I'll call registerOnPageChangeCallback directly with the same W(this, 2) callback. This is a readability fix only. A test should check that the view model's first load carries both the workspace id and the game id from the arguments.